Several shared classes sit in packages with cryptic names such as fw, hi and network2, which makes it hard to tell where things belong. I want them in descriptive packages (util, storage, network), with every caller updated so the build and the tests still pass.

This file is probably a view model or similar. It imports Event from fw, ReaderRepository from hi, and CookieManagerHelper from network2. Those names say nothing about what they hold, and network2 sits beside a real network package that already holds AuthInterceptor, NetworkUtils and the streaming-connection helper. The fix is to move Event into util, ReaderRepository into storage, and CookieManagerHelper together with the other network2 classes (ConnectivityListener, ConnectivityMonitor, RetrofitProvider) into network. The mx playback classes move to playback in the same pass.

Here it is only imports that change, since none of the classes are renamed. I rename the packages outright and do not leave typealiases or forwarding copies in the old ones, because those would keep the unclear names alive. Every Kotlin and Java caller has to change, tests included. I also need to check whether any Koin modules, Proguard rules or reflection refer to the old fully qualified names. No new behaviour needs testing. A clean compile plus the existing tests, which now import from the new packages, is what shows the move is complete.